The room-entry code in TRTCCallingImpl keeps temporaries that are each used only once: a `scene` variable that always holds the audio-call scene, and a `resolution` variable that is assigned straight to the encode params. They make the method longer and hide what is going on. The method should read directly, with call behaviour unchanged: the same resolution mapping, the same fps and the same scene choice for each call type.

The method sets `isCallRoom = true` before entering the room. It then declares `scene` as TRTC_APP_SCENE_AUDIOCALL, but `scene` is used only as the else branch of the enterRoom call. For TYPE_VIDEO_CALL it builds a TRTCVideoEncParam. The `when` on MFConfig's resolution gives 960x540 for 1, 640x360 for 2 and 1280x720 for anything else. That result goes into a local `resolution`, which is then copied into `videoResolution`. Both locals are noise. I will assign the `when` expression straight to `videoEncodeParams.videoResolution`, and put TRTC_APP_SCENE_AUDIOCALL inline in the else branch of the enterRoom conditional. I am not folding the scene choice into a separate helper or moving it into the video block. Keeping it at the enterRoom call site matches the comment above it, which says only TYPE_VIDEO_CALL uses the video scene and every other callType enters as audio.

There are no edge cases beyond keeping the mapping intact. The `else` for unknown resolutions has to stay, and non-video call types must still get the audio scene. The same kind of inlining is being done in several view models and utilities at the same time, and none of it should change behaviour. A test should check the resolution values 1, 2 and others, and check the scene passed to enterRoom for video and for non-video callType.